The push registration flow claims a token was sent to the server even though this build has no push server and no token. The registration service writes the "sent token" preference as true, and the completion receiver logs "token sent: true". The notification test depends on that misleading log line. Registration should still announce completion to the push notification service, but it should no longer record or report a send that never happened. The tests should check this behaviour directly.

Today RegistrationIntentService.onHandleIntent sets SENT_TOKEN_TO_SERVER to true in the default shared preferences and then broadcasts REGISTRATION_COMPLETE through LocalBroadcastManager. PushNotificationService's receiver reads that preference and logs "Registration complete, token sent: ..." under its tag. registrationAtStartReachesTheReceiver checks the first "GCM" log message against that exact string. So the test passes only because of a false claim, and it also depends on log output rather than behaviour.

I'll stop writing the preference in the service and keep only the broadcast. I'll update the class comment so it says the flag stays unset. In the receiver I'll drop the Log.i call and the android.util.Log import. The preference read stays and defaults to false, so nothing that reads it will break; it now simply always sees false. I prefer this to writing false explicitly, because an absent key is the honest state and it is easy to check with contains().

The notification test gets a replacement. It registers its own BroadcastReceiver for REGISTRATION_COMPLETE on the application's LocalBroadcastManager, then runs "!launch" through Device. It asserts that exactly one intent arrives and that the default preferences do not contain SENT_TOKEN_TO_SERVER. Asserting a count of one also catches double registration on launch. The ShadowLog import goes away, and new imports come in for the receiver, the intent classes, PreferenceManager and ArrayList.